The shape collage screen has three visible defects. Picking a second shape before the first has finished loading can leave the collage showing the outlines of both shapes mixed together. Adding a partly transparent text layer makes it look more opaque than it should, because it is painted twice. Saving a collage gives an image one pixel narrower and shorter than the content on screen. Each shape change should show only the last shape chosen, a see-through text layer should blend with the collage once, and the saved image should match the full content size.

The shape problem comes from where `LoadShapeTask` clears `SvgPaths.paths`. Today it clears in `onPreExecute`, on the UI thread, before the task is queued. If the user taps two shapes quickly, both tasks run `onPreExecute` first, so both clears happen before either parse. Then both `doInBackground` calls run `SvgParser.parse` and add their paths to the same shared list, leaving a mix of the two shapes. I plan to move the clear into `doInBackground`, directly before parsing. Each load then starts from an empty list on the thread that fills it. If the loads run one after another, the later load wipes the earlier shape's paths before adding its own. I am not adding cancellation, because the clear-then-parse order already gives the last pick. I still need to confirm the executor runs these loads one after another and not in parallel.

The double drawing is in `ShapeCollageView`'s draw loop. The first pass draws `ImageEntity` items that are not on top, and it also draws any `StickerItem`. The second pass draws layers again, and the comment there says they appear twice. An opaque layer drawn twice looks the same, which is probably why this went unnoticed. A layer at half alpha drawn twice is clearly more opaque. I will have the first pass handle `ShapeEntity` instead of `StickerItem`, so sticker and text items come only from the second pass above the stickers. I will update that comment to match.

The save problem is in the crop. `finishX` and `finishY` hold the last content pixel, which is inclusive, so subtracting the start gives one less than the true size. Content from x=10 to x=110 is 101 pixels, not 100. I will add one to both. The existing guard still needs care: an all-transparent capture must still return uncropped rather than reach `createBitmap` with no positive size. I will check that the starting values of `startX`/`finishX` still fail the `> 0` check once one is added. While I am in this area, I will also guard the folder scan against a null `listFiles()` on a subdirectory.

For tests, the save test must now expect the JPEG to be exactly `side` by `side`, where it currently expects `side - 1`. The race test should replace the `AsyncTask` executor with one that only collects runnables. It then taps two shapes, runs the collected loads in order, idles the main looper, and asserts that `SvgPaths.paths` holds only the second shape's path count.

For the layer, I will capture the collage first, then add a text image of colour 0x80FF0000. At the text centre, each channel should match a single source-over blend of that red at alpha 0x80 onto the earlier pixel, within a small tolerance.